The help-category list item binding finds its three required children through an unclear helper, `c_2.c`, instead of the standard view-binding child lookup. We want it to use the standard view-binding call, the same way the other binding classes are being moved over, so that all bindings read alike and no longer depend on that helper.

Right now `SobotListItemHelpCategoryBinding.bind` casts the root to a `LinearLayout`. It then looks up `sobot_rl`, `sobot_tv_icon` and `sobot_tv_title` one at a time through `c_2.c(id, rootView)`. A null result breaks out of the `missingId` block with the failing id. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left is the `wu.c_2` import. I replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks and `missingId` flow as they are. Note that the argument order is swapped compared with the old helper. I then drop the `wu.c_2` import and import `ViewBindings`.

The sibling bindings get the same treatment. Some of them also switch their interface to `ViewBinding`. Once every caller has moved, I should check whether `c_2` is still used anywhere. A test should inflate the layout and confirm that all three fields bind. It should also confirm that when one child is missing, the error still names that child's id.